The array in WeatherDao that lists the city table's column names is called rankColumns. That name suggests it only covers ranking data, but it is the full projection used for every city query. Rename it to describe what it holds, so readers of the widgets and activities aren't misled.

WeatherDao.rankColumns is documented as the column names of the city table, in the same order as the CityTable field names. It starts with "_id", "RANKID", "LOCATION" and more. Every caller passes it as the projection for queries on CityTable.cityUri. ForecastWidget uses it in two places, in both cases ordering by "RANKID asc" to check for or collect cities. The name ties the array to ranking, even when a query has no sort order or filters with "CITYS like ?". I'm renaming it to cityColumns so the name matches the javadoc and how it is used. I'm not adding a second array, because the column set itself is fine.

Because the field is public static, every reference has to move at once, or the build breaks. That covers ForecastWidget, WeatherFetcher, WeatherWidgetOne, WeatherWidgetTwo, MakoWidget, SN_PhoneWeatherActivity and CityAddItemClickListener. The array contents, sort orders and selections stay the same, so query results don't change. The real check is that the project compiles with no leftover rankColumns references. Any existing tests on widget city loading should pass unchanged.